On the fleet improvement programme screen, tapping "Find out more" does nothing. Customers who want to learn more about the programme before enrolling have no way forward. The link should open the performance/excel screen, from which they can reach the fleet score, its trip and fuel tabs, and the idling details.

In FleetImprovementActivity's setup, the actionFindOUtMore text view gets a click listener with an empty body, so the tap is taken and then dropped. The actionEnroll button next to it is wired up and calls prepareDataForServer. The missing piece is only the navigation. The screen that should come next is PerformExcelActivity, which lives in the perfom_excel package next to the TestimonialsFragment this file already imports. PerformExcelActivity is probably a full activity, not a fragment to be swapped into this screen, so a plain startActivity with an explicit Intent fits. It needs no extras, since the target screen probably loads its own data. The only other change is the import.

A test should start FleetImprovementActivity as a signed-in user and click actionFindOUtMore. It should check that the next activity is PerformExcelActivity. It should then follow on through rlFleetScore to FleetScoreDetailsActivity, the trip and fuel segments, and their idling detail screens. That checks the whole route works end to end, not just the first hop.